In several activities, each interface callback override sits wedged just above the public method it delegates to, so doc comments meant for that method sit above the override instead. The layout is confusing to read and maintain. Each override should come after the method it forwards to, keeping helper and comment together.

In PendingTranscation, onRechargeDismissed sits directly above onRefresh, and onRechargeResult sits directly above onWalletTypeSelected. The same pattern appears in PaytmUPI, DTH, Prepaid, Postpaid (including the anonymous PinCallback and PIN dialog listener) and PrepaidOperatorCheck. Because each one-line override comes first, a comment explaining the helper, such as the DTH and Prepaid notes on resetting the spinner, reads as if it documents the override. I move each override so it follows the method it calls, with a blank line between them.

This is a reordering only. The bodies, the @Override annotations and the delegation targets stay the same, so runtime behaviour should not change. I could merge the helpers into the overrides, but that would remove public methods other code may call. Compiling every touched class is the real check, and existing tests should pass unchanged.